The method in CommonApi that looks up express types from a user code takes parameters named picCode, param and tag. Those names do not say what the values are, so callers can easily pass them in the wrong order. The parameters should carry names that match what the lookup actually needs.

Today getExpressListFromUserCode takes picCode, param and tag and passes them unchanged, in that order, after the USER_TOKEN value to commonApiInterface.getExpresList. The method name says the lookup is by user code, but nothing in the signature shows that the first value is the user code. It also does not show that the second is an express code or that the third picks an operation type. The behaviour is fine. The cost is readability and a risk that callers swap arguments.

I'll rename the parameters to userCode, expressCode and optType and keep their order, so the call into getExpresList stays the same. Every existing caller compiles and behaves exactly as before. I'm not changing the types or adding an overload, because that would widen a change that is only about naming. The matching parameter names on the getExpresList interface method probably deserve the same cleanup, but that needs a separate look. No behavioural test is needed. At most, a test could confirm that the three values reach getExpresList in order after the token.